The app runs its async work on a homegrown deferred/promise layer. The Firebase and Play services APIs it talks to speak in Google Play services tasks. The app should use the standard Tasks API everywhere, so the two don't have to be bridged and the code matches what the libraries expect.

Right now MainActivity builds an `async.DeferredSource`, immediately calls `trySetResult` with a fresh `push.TopicSubscriber`, and passes its `deferred` to `FirebaseMessaging`. The same homegrown types also run through `CorePlugin.listen`, the job runnables, `TopicSubscriber`, `ServiceConnector` and `ServiceBinder`. `ChannelHandler` implements the custom listener interfaces `async.ValueListener`, `async.ChainStep` and `async.DoneListener`. I'm swapping all of it for Play services tasks. `ChannelHandler` becomes `OnSuccessListener`, `SuccessContinuation` and `OnCompleteListener`, and `onResult` and `onCheckEnabled` become `onComplete` and `onSuccess`. For the activity, an already-completed value needs no source at all, so `Tasks.forResult` is the direct fit. Other call sites still need to finish the task later, so they get `TaskCompletionSource`.

The catch is timing. Listeners on a real Task probably get dispatched asynchronously rather than inline, so code that checked `isSuccessful()` right after completing a source may see pending work. The tests have to idle the looper before asserting. They should still cover three things: the auto-init matrix for topic sync, both topic subscriptions succeeding, and push requests completing with null on both success and failure. I still need to check that `FirebaseMessaging` now accepts a `Task` argument.